The input fields in vars are named key, key1, key2 and key3, and their comments call them red, green, blue and yellow keys. That is misleading, because they actually hold the held key, its game action, the pressed key and its action. They should be renamed so their purpose is clear wherever input is read.

Today vars.key takes heldKey, which keyReleased clears, so movement and firing repeat every frame while the key is down. vars.key1 holds getGameAction of that code, or 0 when no key is held. vars.key2 takes pressedKey, which is cleared on read so one press acts once, and vars.key3 holds its game action. The Russian comments label them as coloured keys, which is unrelated to what they do. That invites misuse, such as reading the held slot where a one-shot press is meant. I am renaming them to held_key, held_action, pressed_key and pressed_action. I am also rewriting the comment so it states that these are the held and this-frame keys and their game actions.

Renaming the fields alone won't compile, so every reader has to change as well. That includes key_handler in MainCanvas and the menu loops that read pressedKey themselves. Others probably exist and need a search. The initialisation in vars keeps all four at 0. Behaviour must stay identical, including the 0 guard before getGameAction and the code and action pairs 50/1, 56/6, 52/2, 54/5 and 53/8. A test should confirm that held movement repeats and that a single press fires once.